Virtual-sport selections are filtered by whether no-tax-on-stake settings are switched on as a whole. They should be filtered by whether those settings cover virtual sports. The compatibility check must also keep compiling now that an event's sport field is named `sport` rather than `sportId`.

Right now `passesSettingsFilter` lets a selection through when `noTaxOnStakeSettings` is null. It also lets a virtual-sport event through when `isEnabled` is false. That flag describes the no-tax feature as a whole, not virtual sports. The filter should depend on whether the settings include virtual sports, so I will check `isIncludeVirtualSport` there instead. The null case still passes. A non-virtual selection still fails whenever settings are present, as it does today. Tests should cover a virtual selection with the include flag on and off, and show that `isEnabled` alone no longer decides the result.

`Event` now exposes `sport` of type `sports.Sport` in place of `sportId`, so `isCompatible` has to compare `event.sport`. The check is still two-part: both events have the same sport, and that sport is in `supportedSports`. That list probably needs a look so its entries and import use the new `Sport` type. A compatibility test should cover two selections in one supported sport and two in different sports.